After toggling a linkage task on or off, the task list keeps showing the old execution state even though the gateway confirmed the change. Separately, submitting the manager password in the task screen does not lead to the expected follow-up. Both flows should work correctly.

When the gateway answers "0=updateStatus", the handler takes the LinkageTaskInfo at currentPosition. It then posts the server update to the UI thread, but it never writes the new state into that object. So the local list, and whatever is sent from it later, probably still carries the old isExecution value. The simplest fix is to call setIsExecution(state + "") on that taskInfo right after it is fetched and before the runnable is posted. The string form matches how isExecution is stored, since other code passes getIsExecution() straight through. The size check already guards the empty list.

In the btn_submit branch, checkManagerPass is reset to false. The response handling probably keys off this flag, so I set it to true, in HomeFragment as well. The related edit path elsewhere also needs to pass the gateway task id. A test should pin down that the item's state changes after a gateway acknowledgement.